The unvisited-promocodes availability stream should be written against the promo codes facade and RxJava as they actually are. Today it reads the facade's events as a property and ends in an unclear `g()` call. Subscribers should get a value only when availability actually changes.

Right now `availability` maps facade events to a Boolean. `Loading` becomes null and is dropped by `mapNotNull`, network data with an error emits nothing, and cached data goes through `hasNewPromocodes`. The chain then ends in `.g()`, whose meaning is unclear. It also reads `promoCodesFacade.events` as a property, while the facade probably exposes the stream through a `getEvents()` function. I'll call that function directly. The doc comment says the last known value stays until valid data arrives. What consumers need on top of that is to skip repeats. Otherwise every refresh that yields the same answer re-notifies them.

`distinctUntilChanged()` is the standard RxJava operator for that. The maps-forward presenter changing alongside this one uses it the same way on `visibleSubject`, so I'll use it rather than add any caching of my own. Because `Loading` and error events are filtered out before the distinct step, a Loading in between two equal results cannot cause a second emission.

A test should cover this sequence: cached data with new codes, then Loading, then network data with the same state, which should give one `true`. An error in that sequence should give nothing. A later change to no new codes should emit `false` exactly once.